The error-view binding class looks up its child views through a project-local `binding.ViewFinder` helper. The rest of the app, and the standard view-binding setup, use AndroidX's `ViewBindings` lookup instead. Keeping a private copy of that lookup means a separate piece of code to maintain, and it may behave slightly differently from what the build tooling expects. Both binding entry points, the retry variant and the back variant, should resolve their views through the AndroidX view-binding library. Their null checks, missing-view reporting and constructor use must stay exactly as they are.

Right now `ErrorViewBinding.bind` and `bindBack` call `ViewFinder.findView(rootView, id)` from the `binding` package for each child. `bind` looks up the error image, the retry button, the description text and the title text. `bindBack` looks up the back button, the error image, the description text and the title text. Before each lookup, `viewId` is set to the id about to be resolved, so the exception names the first missing view. Each result is cast to its concrete type and null-checked before the next one.

The need is to stop depending on a custom finder and use `androidx.viewbinding.ViewBindings.findChildViewById`, the method generated view bindings themselves use. I could keep `ViewFinder` and have it delegate to AndroidX internally, but that keeps an extra indirection for no benefit. Swapping the call sites and the import directly keeps this class in the same shape as any generated binding. `findChildViewById` takes a `View` and an id and returns null when nothing matches, which fits the existing null-check chain. The casts, the order of lookups and the `viewId` bookkeeping stay untouched. So do the ConstraintLayout root cast and the button-before-image constructor variant.

One thing to check is whether `ViewFinder.findView` had any behaviour beyond a plain child search, such as returning the root itself when its id matches or searching outside the subtree. If it did, the switch could change which view gets bound. `findChildViewById` only searches the children of `rootView` when it is a ViewGroup, so I probably want to confirm `ViewFinder` did the same. Elsewhere in the project, the module's build file needs the viewbinding dependency if it isn't already present. Other users of `ViewFinder` need a look too, and the helper can probably be deleted once nothing references it.

A test should inflate the retry layout and the back layout and check that `bind` and `bindBack` return bindings whose fields are the expected views. It should also remove one child, for example the title text, and assert that the thrown exception still names that id. That pins down the missing-view reporting through the new lookup.